The comment in PaymentStore.addPayment says a new card is skipped only when the list was never fetched. It is also skipped when the user has no saved cards. The comment should describe both cases correctly so nobody mistakes the behaviour for a bug.

In addPayment, the flatMap adds the returned paymentOption to mPaymentOptions only when it is non-null and the list is not empty. The comment explains the empty case as "the list was never fetched." But a list that was fetched and came back with no cards is also empty, so the same condition skips it. The code is fine, since the next fetch still returns the full set from the server. The comment just names one cause where there are two, and a reader could decide the no-cards path needs fixing.

I'm changing only the comment. It will say that an empty list means either never fetched or no cards, and that the next fetch then asks the server and brings back every saved card. That last part assumes the fetch path goes to the server whenever the list is empty, which I should check. The behaviour does not change, so there is nothing new to test.